The public field `name` on the product search activity actually holds the column layout chosen for the post, such as "ONE_COLUMN" or "TWO_COLUMN". The name misleads readers of the selection-limit code and the tests. Rename it so it says what it holds, with behaviour unchanged.

Today the activity reads the "n" intent extra into a public String field called `name`, defaulting to an empty string when the extra is absent. `SearchFragment` compares that field against `ColumnLayout.ONE_COLUMN.name()` and `ColumnLayout.TWO_COLUMN.name()` to choose a selection cap of 15 or 30 products, and any other value ignores the tap. Calling it `name` makes those checks read like a product or user name. I am renaming it `columnLayout`. Storing a `ColumnLayout` enum instead would be tidier, but it would change parsing and the empty-string fallback, so I am keeping it a plain String.

The extra key "n" stays as it is, because callers that build the intent probably still pass it. I also need to update the comment about the missing extra. Every reader of the field has to change too: the two comparisons in `SearchFragment` and the assertion in `PostsTest`, which checks "TWO_COLUMN". I still need to check the project for any other users of the field. That existing assertion, once it refers to the renamed field, is enough to show the value still arrives unchanged.